On the store tab, opening a store's detail page and tapping its "卡友评论" (reviews) entry should still show that store's reviews even when loading the store's own details fails. Nothing currently guards this, so a failed detail load could quietly break the reviews view. That would leave users unable to read reviews for a store they can still see in the list.

The store list row for daxing comes from data loaded when the tab opens. The detail page then fetches the store's details separately. The reviews entry on that page probably depends only on what the row already carries, not on the detail response. I can't be sure of that without a test, and a later refactor could easily start reading the store id or name from the detail result. If it did, the reviews link would die whenever the detail call fails. I want to pin the current behaviour rather than change production code. The easiest way to force the failure is to delete the daxing entry from Backend.collection("stores") after the tab has rendered and before the row is clicked. That way the row still shows, but the detail lookup finds nothing.

I'm adding a store7 case to StoreJobsTest, which needs the Backend import. It should check three things. First, clicking the row still lands on StoreDetailFragment. Second, the reviews entry can be found by its "卡友评论" prefix, since its count suffix may vary. Third, opening it shows the known review text "师傅动作麻利，动平衡做得很好。".